The quiz results screen looks up how many levels a category has each time it shows a result. It does this when it unlocks the next level after a win and when it picks the label for the replay button. Each lookup opens a database cursor that is never closed, so cursors pile up while someone plays many rounds. Android then logs warnings about leaked cursors and wastes resources. The results screen should count the levels for both categories the same way it does now, without leaving any open cursors behind.

In Qcm_quiz_resultat, the level count is read as bd_niveau0000.appel_niveau().getCount() or bd_niveau0001.appel_niveau().getCount(). The Cursor that appel_niveau returns is thrown away as soon as the count comes back. This happens four times. Two are in the victory handling, for cate0000 and cate0001, where the count taill is compared with suivant to decide whether to unlock the next level. The other two are in affiche_btn_rejouer, where taill is compared with niveau+1 to choose the "NIVEAU SUIVANT" label. None of these cursors is ever closed, and that is the whole problem. The counting logic itself is fine.

My fix keeps the cursor in a local variable niveaux, reads getCount into taill, and closes it straight away. After that the code compares only the integer, so nothing afterwards needs the cursor. This means no comparison moves. The odd asymmetry stays as it is: the cate0000 branch carries a comment about how the bounds are meant to work, and the cate0001 branch uses taill>suivant. I am not touching the conditions here. That keeps the change focused on resources.

I considered a different approach. I could add a count method to the database helpers, or use DatabaseUtils.queryNumEntries. That would avoid creating a cursor at all, but it means changing helper classes whose other callers I would still need to check. A try/finally would also protect against getCount throwing. However, getCount on a freshly returned cursor is very unlikely to fail, and an immediate close matches the simple style of the file. I do need to import android.database.Cursor. I should also look at whether appel_niveau is called the same way elsewhere in the project, since those call sites probably leak too. I also need to check that appel_niveau can never return null, because the existing code already assumes it does not.

A test should pin down two things. Winning a level still unlocks the next one exactly when it did before, for both categories. The replay button label is also unchanged at the boundary cases, where the level count equals or exceeds niveau+1. On top of that, after several completed quizzes, StrictMode's leaked-closable detection should report nothing coming from this screen.